The screen-group manager misbehaves when calls arrive from several threads. A call made while the SDK is still initializing can be lost. Readers of the current screen group can hit a group that the close timer is clearing. A task registered while a group is closing can be dropped. Separately, a group opened just to hold a browser-agent event never closes when no task is running. Screens with a lowercase "chain" in their name, such as "Blockchain", never get their own group. Grouping should stay correct under concurrent use and behave the same for every screen name.

Today `runWhenReady` checks `tracer`. If it is set, the action runs inline; otherwise the action goes into the `pending` queue. `initialize` drains that queue once a tracer is set. Nothing orders the check against the drain, so this can happen: a caller sees a null tracer, `initialize` sets the tracer and empties the queue, and only then does the caller add its action. That action then sits in `pending` forever. Also, `tracer` is a plain field, so a caller thread may not see the write at all.

The fix I prefer is to make `tracer` volatile and to check again after the add. If the tracer is now set, the caller tries `pending.remove(r)` and runs the action only when that remove succeeds. Because the remove succeeds for only one party, the action runs exactly once, whether the drain or the caller gets to it. Taking a lock around every call would also work, but these calls are on the hot path, and one extra volatile read is cheaper. The same pattern should go into the other manager that has its own `runWhenReady`.

The getters `getCurrentScreenGroupSpanId`, `getCurrentScreenGroupTraceId` and `getCurrentSpanId` null-check `parentSpan` and then read it a second time. The close timer can clear the field between the two reads, which gives a NullPointerException. I want to copy it into a local once and use only the local. `addNetworkEvent` has the same check-then-use on the screen-group target, so it gets the same local copy. The log line there can keep reading the field, since it only prints whether the field is null.

Task registration puts into `activeTasks` with no coordination against closing. A close that has just found the map empty can then clear a task registered a moment later. Both registration paths, the span task one and the browser-agent task one, should do their put under `closeLock`. The intent is that a close holds that lock from its emptiness check through its clear. I still need to check that every close path really holds `closeLock` across that whole window. If one does not, the lock around the put protects nothing. The other manager gets the same treatment with its class lock around both the put and its `endTask` close.

Two behaviour fixes go in as well. `isFirstChainTask` matches "Chain" or "chain" anywhere in the screen name, so an ordinary screen whose name merely contains "chain" never gets a group. Chain tasks are named with a capital "Chain", so I match only that. For the browser-agent event, when no group exists one is created to hold the event. If no tasks are active, nothing ever ends it, because the auto-close is triggered by the last task ending. So I track whether this call created the group. If it did and `activeTasks` is empty, I call `scheduleDelayedClose`. If tasks are running, the normal last-task close covers it.

Tests should cover these cases. An action queued before `initialize` must run exactly once, including when the add races the drain. A screen such as "Blockchain" must get its own group, while a "Chain…" screen still defers group creation. A browser-agent event sent with no group and no tasks must leave a group that later closes. A task registered while a close is in progress must survive in `activeTasks`. The getters must return null, not throw, once the group is cleared.